`BaseChild` is now generic, so the `$$State` view-state classes stop compiling wherever they still use it as a raw type in `showChildrenResult` and its command. They need to match the contract signatures again so the project builds and children lists still replay to views.

In `YearlyViewContract$$State`, `showChildrenResult` takes a `MutableList<BaseChild>`, wraps it in a `ShowChildrenResultCommand`, and queues that with `AddToEndSingleStrategy`. The command stores the list and passes it back to the view on replay. With `BaseChild` now taking a type parameter, a bare `BaseChild` no longer compiles in Kotlin. The override probably also fails to match the contract method, which presumably now declares the parameter as `MutableList<BaseChild<*>>`. I'm using the star projection rather than a concrete type argument because the list can hold children of any kind. The state class only stores the list and forwards it, so it never needs to know the element's type parameter.

The same change has to go into every other `$$State` class with this method: Duplicated, NextStepParentPending, MedicationAdd, VideoGallery, SettingsAddEditRisk, TermlyReportsOverview, DailyNotes and RecurringExpenses. I must keep each class's existing nullability and its List versus MutableList choice, for example VideoGallery's nullable list and the `List` command field in SettingsAddEditRisk. Compiling the project is the main check. A test should confirm that a list passed before a view attaches comes back as the same list, including any later changes to it, when the commands are replayed.